The sticker screens show their download states through string resources named for the store: the downloaded label, the download label and the download-failed toast. Those strings should be named for the sticker feature instead, so the sticker module's text is consistently named and resolves correctly.

CatePreviewActivity currently sets the download button to R.string.store_downloaded when StickerUtils.isStickerDownloaded(mCate) is true. If the download task in onPostExecute reports failure, it re-enables the button and toasts R.string.store_download_failed. StoreActivity's list adapter also picks between store_downloaded and store_download for the tv_state label. I want these to be sticker_downloaded, sticker_download and sticker_download_failed. Renaming only the references is the smallest change. Behaviour and control flow stay exactly as they are; only the resource IDs change.

The string definitions have to match. The new names probably need adding to the sticker module's strings, with translations. I still need to check whether anything else refers to the store_ names before dropping them. A test should pin down that a preview of an already downloaded category shows the sticker_downloaded text, and that a failed download puts the sticker_download_failed text in the latest toast.